The helper class that MyTabFragment calls to open the sub-list screens has a meaningless name, UIHdghfdf. That makes the redirect code hard to read and hard to search. The class should carry a clear name that says it holds UI helpers, and every call site should keep working.

MyTabFragment's sendRedirect and sendRedirect_dh each pass the context, image path, title path and MusicItem list on to a static method of UIHdghfdf: startsublistActivity and startsubdhlistActivity. The class name says nothing about its purpose. I am renaming it to UIHelper and moving it to a matching file, since a public Java class has to live in a file of the same name. The two calls here then need to point at UIHelper. I am keeping the method names and their signatures exactly as they are, so behaviour does not change. The helper's own comment says the project has no sub-list screen, so startsublistActivity does nothing, and this rename does not change that.

Other classes probably reference UIHdghfdf as well. I need to search the whole project for the old name and update every hit, including imports, or the build breaks. There is no real behaviour to test. The check that matters is that the project compiles and that no reference to UIHdghfdf is left anywhere.